The Swing wrapper classes, JvDialog among them, are indented with two spaces per level, while the rest of the codebase uses four. The mismatch makes these files look foreign beside their neighbours. It also means that any editor or formatter set to the project standard rewrites whole files whenever someone touches them, which buries real edits in whitespace noise during review. The wanted outcome is that these classes use four-space indentation like everything else. Their behaviour and public surface must stay exactly as they are.

JvDialog is a JDialog that implements IvHR. Its constructor parents it to the currently active window, creates a JvHRWrapper and sets HIDE_ON_CLOSE. showDialog packs the dialog and centres it over its owner only when the width or height is zero, then makes it visible. free returns early if the wrapper is already destroyed, otherwise destroys the wrapper and disposes the dialog. All of this is correct. The only problem is that each level is indented by two spaces. JvForm, JvComponent and JvLabel have the same two-space style, so I am converting the whole group together rather than one file at a time.

I am limiting this to re-indentation. I will not reorder members, add braces to the single-statement if in free, or adjust the Javadoc wording, even though a formatter might offer to. Mixing those in would make the change harder to check as purely cosmetic. Each line keeps its tokens and order, and only the leading whitespace changes. Continuation lines, like the wrapped input-map call in JvForm, move to sixteen spaces, eight past their statement, so they match the usual double-indent continuation convention. Anonymous inner classes, like the AbstractAction in JvForm, get one more four-space level.

A comparison that ignores whitespace should show no differences. Compiling, plus running the existing dialog and form tests if there are any, should confirm nothing moved. No new test is needed because there is no behavioural change to pin down. If a formatter or checkstyle configuration exists, it probably also needs a look to make sure it enforces four spaces for these classes going forward.